When the checks that run during sign-in fail (user info or the login check, for example when the API server is unreachable), the app never leaves the login screen, so the user is stuck there. Signing in should always end on the home screen, even when those checks fail. A test should pin this behaviour down.

In HomeServiceImpl, routerHome concatenates the userInfo and loginCheckModel observables, collects them into a list, and navigates to "/home/home" in doOnComplete. That hook fires only on normal completion, so any error from either source skips navigation entirely. I am switching to doOnTerminate, which fires on both completion and error. I am also placing it after observeOn(AndroidSchedulers.mainThread()) so Router.navigateWithAnim runs on the main thread. Before, it sat upstream of observeOn, so it ran on whatever thread the sources completed on. Navigation still won't fire if the lifecycle binding disposes the chain first, which seems right once the activity is gone. Whether the subscribe in routerHome passes an error consumer still needs a look, so that a failure there is not treated as unhandled.

In the same class, another subscription (the one that tracks the home live-tab click and saves user info) subscribes with only a success consumer. I am routing its errors to RequestErrorHandler.handler() so failures there are handled too. For the test, I start and then stop ApiServer around FreshRouter.reset() so the requests fail. I then call routerHome on a plain FragmentActivity and wait with ProgramWait until an activity starts. Finally I assert that the started activity is HomeActivity.